Today the ad setup tells Vungle and IronSource that the user consented to data use, no matter what the user chose. A user who declined in the consent form still gets reported as consenting. The mediation networks should receive the choice the user actually made. Where GDPR may apply and no choice is stored yet, they should receive "no consent".

In AdManager's init path, right after AppLovin is initialised, the code calls VunglePrivacySettings.setGDPRStatus(true, "v3.1.0") and IronSource.setConsent(true) unconditionally. The UMP consent form already records the user's answer in default SharedPreferences using the IAB TCF keys. So I read IABTCF_gdprApplies and IABTCF_PurposeConsents there instead of hardcoding true. Consent counts as given when gdprApplies is 0 or when purpose 1 (the first character of the purpose string) is "1". A missing gdprApplies defaults to 1 and a missing purpose string to empty, so an unanswered form means no consent. I compute the flag once and pass it to both Vungle and IronSource. I leave the CCPA and do_not_sell calls as they are.

This only helps if the form's answer exists before initAds reads it. ConsentManager currently reports "gathered" before the form is shown, so that must move into the form callback and fire only when there is no error. A test should store declined and accepted purpose strings, run initAds, and check that IronSource receives false and then true.